The model classes call null-check and equality helpers through `k7.a_2`, using one-letter methods `n` and `a`. Readers cannot tell what these calls do without looking up that class. The code should instead call the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behavior must stay the same, and the code becomes easier to read and maintain.

Today `Annotation`'s constructor calls `a_2.n` on title, text and date, each with the parameter's name ("titulo", "texto", "data"). Its `equals` compares title, text and date through `a_2.a`. From how they are used, `n` is a parameter null check and `a` is a null-safe object equality, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap the import and each call and keep the argument order and the name strings as they are, so any exception message still names the same parameter. The primitive comparisons of noteId, verseId and color do not change.

The same helpers appear in Game, Verse, ReadingPlan, Category, Chapter, Dictionary, PlanLine and FunctionObserver. Some use a fully qualified `k7.a_2` with no import. I change all of them together so nothing still points at `k7.a_2`, and I still need to search for any remaining references. A test should pin down three things: a null title makes the constructor throw; two annotations with the same fields are equal; and annotations with different text or with null-versus-non-null fields are not equal.